The GUI start tests each carry their own private copy of a polling "await" helper, although the shared Components class already offers a wait-for-condition helper checked on the event thread. The copies differ only in how long they wait: the Striper test waits 30 s, and the TestInhouse test needs 60 s because both modules are measured 30 times. Remove the duplicates so every start test waits through the shared helper. The TestInhouse test must keep its longer 60-second budget, and the Striper test must keep its 30 seconds, so that neither test starts failing or waits longer than before.

Right now TestInhouseStartTest defines a private await(String, Callable<Boolean>). It loops up to 600 times. Each pass sleeps 100 ms, then evaluates the condition via EventQueue.invokeAndWait. Any exception is treated as "not met", and at the end it throws IllegalStateException("no " + what). StriperStartTest has a near-identical copy capped at 300 iterations, so about 30 s. Components.until(String, Callable<Boolean>) already does the same job: "Waits up to 30 s for a condition, checked on the event thread", looping 300 times around onEdt(condition). The only reason the TestInhouse copy can't simply switch is that the shared helper hard-codes 30 seconds. Waiting for "both modules measured 30 times" probably needs the full 60.

I could raise the shared limit to 60 for everyone, but that silently doubles the failure latency of the Striper test and every other caller. I could also keep the private copy in TestInhouseStartTest, but that leaves the duplication in place. The cleaner fix is to give Components an overload that takes the number of seconds. The existing two-argument until delegates to it with 30, so current callers keep exactly their present 30-second behaviour. The loop bound becomes seconds * 10, matching the old 300 for 30 s and 600 for 60 s. TestInhouseStartTest then calls the overload with 60 at every wait site: the frame, the measured rows, the user-data dialog, the file chooser and the saved file. StriperStartTest uses the two-argument form throughout, including inside answer(). Both files then drop their now-unused Callable import.

The edge cases come from the conditions themselves. Several can throw while the UI is still settling. The frame check calls button("Connect").isEnabled() before the button exists, while the table check only calls getValueAt once the row count is 2. The private helpers swallowed such exceptions and kept polling. Components.until wraps onEdt(condition) in a try, which suggests the same, but I still need to look at its catch and at what it throws on timeout. The failure text may differ from "no " + what, which only matters for reading a failed run. Ordering may differ too: the old helper slept before its first check, while the shared one appears to check first. That is harmless, possibly slightly faster.

Beyond the two start tests and Components, other tests may call until too. Because the two-argument signature and its 30-second default stay in place, they should need no change, though a quick search for until callers is worthwhile. StriperStartTest also has an await2() helper used for the file chooser. It is a different method, and I leave it alone unless it turns out to rely on the removed await.

For verification, these are main-driven tests that exit 0 when each job did its part, so the check is that both still run through to a zero exit. For TestInhouseStartTest, the point to pin down is that the measurement wait still gets 60 seconds rather than falling back to 30. For StriperStartTest, the points are that every wait, including the question dialogs in answer(), still succeeds within 30 seconds and that a missing condition still fails with a message naming what was awaited.